Many activities and fragments that build popups from the shared cancel/confirm layout still cast the result of every findViewById call by hand, for example (TextView) and (LinearLayout). With the generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted result is that the view lookups read cleanly, without redundant casts, and that popup behaviour stays exactly the same.

In initPopWindow, popView is inflated from R.layout.popwindow_cancle, and each child is fetched with findViewById and then cast explicitly: pop_all and pop_contain to LinearLayout, pop_login_weixin to ImageView, pop_content, pop_confirm and pop_cancle to TextView. Because findViewById now infers its return type from the assignment target, these casts add nothing. If a view has the wrong type, the failure still comes from an implicit checked cast at runtime. I drop the casts and change nothing else: not the variable names, not the visibility changes, not the CustomPopupWindow builder. The same pattern appears in the other popup builders (DynamicGraphDeteailActivity, MineWebViewActvivity, SearchActivity, the collect fragments, SettingLandActivity), so I clean those up in the same pass. That keeps the codebase consistent rather than fixing one file at a time.

One cast has to stay: the cast of getLayoutParams() to LinearLayout.LayoutParams. That method returns the base ViewGroup.LayoutParams type, so the downcast is still required. I leave it and the layoutSize logic that follows it untouched. This is a source-level cleanup with no change in behaviour. Building the project and opening the cancel popup to check that the content, confirm and cancel texts and the contain sizing still show up is enough. No dedicated test is needed.